In the search result screen, the list of pager pages is held in a property named `fragments4`. The trailing "4" matches no count: with news control on there is one page, and otherwise there are several. The name misleads anyone reading the tab-index mapping or the offscreen page limit, and the doc comment on the tab titles repeats it. Please give it a plain name that says what it holds, and update every use and the comment to match. Behaviour must stay the same, including which page and sub-tab each tabIndex value selects.

The lazily built list in SearchResultFragment is either a single SearchListFragment of type 1, when isControlOpen is true, or several SearchListFragment instances whose order must match tabTitles. The "4" suffix in `fragments4` suggests four pages or some numbered variant, and neither fits. It is confusing most in the tabIndex observer. That code moves the pager to positions 2, 3, 4 and 5 and calls `getOrNull(2)` and `getOrNull(4)` to pick a sub-tab, so a reader may think the 4 in the name is tied to those indices. I want to rename it to `fragments`.

Renaming the property is better than adding a comment that explains the suffix, because a comment cannot fix a name that is wrong. A simple rename also beats changing how the list is built, because the data and its order are fine. The rename has to reach every place the name appears. That is the FragmentAdapter construction, the offscreenPageLimit assignment, both selectSubTab calls, and the KDoc on tabTitles that says each title pairs with the page at the same position. The property is private, so no other file can use it. Still, I should search the project for any remaining text mention of `fragments4` before I finish.

The logic stays exactly as it is. When control is open the list has one entry, so `getOrNull(2)` and `getOrNull(4)` still return null and the sub-tab calls are still skipped. The offscreen limit still equals the list size. No test should need to change. If there is a test for the tab mapping, it should still pass, confirming that each tabIndex value reaches the same pager position and sub-tab in both control modes.